The Video model, like its sibling model classes, will not build as written. It imports an annotation called `q_2` from the Jackson annotation package, which does not exist there. It also pulls `ExposedField` and `ComposeUpdater` from packages (`dw`, `e0`) that don't line up with the rest of the models. The class should compile against the real Jackson property-order annotation and the shared helper packages. Its builder's toString output should stay the same.

Video is annotated with `@JsonInclude`, `@q_2` and `@TypeParameterTarget`. `@q_2` is imported from `com.fasterxml.jackson.annotation`, which has no such type. Given the class comment about property order (inherited state first, then the fourteen fields in declaration order), it probably means `@JsonPropertyOrder`. Left unannotated, Jackson's default ordering governs serialization, and the javadoc already assumes declaration order. `ExposedField` comes from `dw` and `ComposeUpdater` from `e0`, while the sibling models are moving to `annotations.ExposedField` and `compose.ComposeUpdater`. So I am aligning Video on those rather than keeping local variants.

The builder's toString calls `ComposeUpdater.appendLast(builder, value, suffix)`. The shared `compose.ComposeUpdater` offers `appendAndBuild`, with the same shape: it appends the value and the suffix, then returns the text. I am switching to that name so the output format is unchanged. VersionStatus, VersionInfo, Publication and the v2 recipe models need the same treatment, and I still need to check the other model classes. A test should build a Video builder and assert that toString starts with "Video.VideoBuilder(super=" and ends with ")". It should also check that serialized JSON keeps the declared field order.